Several UI tests reach deep into third-party view trees and repeat the same code. One kind digs into the tab-indicator internals to check the mark under the selected tab. The other kind walks up from a dialog view to its mask to confirm the mask lets the page show through. These checks break whenever a library's layout changes. The aim is to keep the dialog-mask check in one shared place and to stop testing the tab-indicator internals.

In this notes test, the tab check casts notes.binding.tabIndicator's navigator to CommonNavigator. It takes the parent of getTitleContainer(), then grabs getChildAt(0).getChildAt(0) and asserts its global visible rect is as tall as the view. That assertion depends on the internal child order of the magicindicator library. It also uses only a generic visible-rect test, not the actual look of the tab, so it is fragile and proves little. The topic test has a similar search for CommonPagerIndicator with a height bound. I am dropping both checks instead of rewriting them. Once they go, the Rect, ViewGroup and CommonNavigator imports here are dead and should go with them.

The mask check appears in several places, with near-identical loops that walk up to DialogXBaseRelativeLayout and assert the ColorDrawable alpha is below 255. I am moving it into a single static helper on TestServer. The relieve test currently stops at the decor view's child instead of DialogXBaseRelativeLayout. Switching it to the shared helper assumes that dialog is a DialogX one too, which is probably true but worth checking. The helper will throw if no such ancestor exists, and that is acceptable for a test.